The Microsoft simultaneous-translation wrapper hands a null source text to its listener whenever the SDK reports none, on both final and partial results. Listeners should always get a non-null source string, empty when nothing was recognized, so they need no null handling.

Right now, inside DpMicrosoftSimultaneousTranslate, the callback object passes recognizedTxt from recognizedForMicroSimu and recognizingTxt from recognizing straight to listener?.recognized and listener?.recognizing. Both parameters are String? and the SDK can send null, so the null reaches our own listener. The fix is to coalesce each one to an empty string at this boundary, which keeps a single guarantee in one place. The alternative would be to leave it nullable and let every listener check for null. The translation argument stays nullable, so an empty or null map in recognizing still gives a null translation, as the existing comment describes.

I'm also tightening the listener interface so the recognized text parameters are non-null String. That affects its other implementers and possibly other translate wrappers that call the same listener, so they need a look. A test should feed null source text into both callbacks and check that the listener receives "" while the translation value is passed through unchanged.